Every recognition-and-rewards UI test repeats the same setup and teardown by hand. Each one sets the mock server's dispatcher, starts the server, starts the test Koin with its own module registrations, and then stops Koin and shuts the server down. The copies have already drifted apart: some register the emoji picker module and some don't. Setup and teardown should live in one place so each test only supplies its server and request dispatcher.

Right now WorkspaceSettingsTest's setUp assigns `requests` to `server.dispatcher`, calls `server.start()`, then `RecognitionTestKoin.start(server)` with a lambda registering `registerRecognitionAndRewardsModule(InstanceScope.ActiveSession)`. Its tearDown calls `TestKoin.stop()` and `server.shutdown()`. RewardsTest, BadgeFilterTest, ReportRecognitionTest and RecognitionDetailTest do the same, but they also register `registerEmojiPickerKoinModule()`. I want `RecognitionTestKoin.start(server, requests)` to wire the dispatcher, start the server and register the modules itself. A matching `RecognitionTestKoin.stop(server)` will undo both, in the same order as today: Koin first, then the server.

Registering the emoji picker for every test, WorkspaceSettings included, is probably harmless, since it only adds bindings. I still need to confirm nothing conflicts. ReportRecognitionTest builds its dispatcher inside setUp and keeps it in a lateinit field, so it has to become a field initialised up front, with its comment about the badges load moved along with it. The imports that become unused go too. None of the tests' assertions change. They should keep passing unchanged, which shows the shared helper starts the server and the modules each test needs.